The icon enum that callers pass to avatar, label, section-header and list-row components is named `Series`, which hides that it selects which tool icon gets drawn. It should carry a name that says what it is, so that everywhere holding or drawing one reads clearly.

Today `DeferredAction2` stores its `host` as a `Series` and takes one in its constructor. Other holders do the same: `DeferredCall`, `ScheduledActionCallback`, `SetupAction`, the `UiComponents` composables and `IconDrawer.drawIcon`/`drawIconAt`. The value is plainly an icon. `IconDrawer` switches on it to pick a shape, and the composables hand it to the composer through its ordinal. So I am renaming the type to `ToolIcon` across every declaration, parameter and local. This is a type rename only, so I leave field names such as `host` alone and keep the constructor argument order and the `flags`/`mode` handling as they are.

The main risk is ordinals. `IconDrawer` keys its cases on `ordinal()`, and `SectionHeader` passes `icon.ordinal()` (or -1 for null) to `composer.changed`. The rename must not reorder or drop any constants, or the wrong shapes get drawn. The `UiScreensKt` icon list and `itemList` parameter need to move to the new type as well. The relationship between `IconType` and the renamed type still needs a look. A test should check that each constant still draws the same shape and that null icons still take their default paths.